The coupon generation screen in the benefits flow takes its benefit list, agreement id and benefit id only through constructor parameters. When Android recreates the fragment, for example after a configuration change or process death, it calls the no-argument constructor. That constructor does not exist, so the app crashes. The screen needs to survive recreation with its data intact.

Right now BenefGenerarCuponDescuentoFragment has a primary constructor that takes listaBeneficios, idConvenio and idBeneficio and keeps them in private vals. The framework restores fragments by reflection through an empty constructor, so this fragment cannot be reinstantiated. The values are also not saved anywhere the system can restore them. The fix is to make the primary constructor empty and store the values in the arguments Bundle, which the FragmentManager persists. I keep a secondary constructor with the same signature so existing call sites compile unchanged. It fills the arguments with bundleOf, and I wrap the list in an ArrayList so it can go in as a Serializable. That only works if Result is Serializable, which I still need to confirm.

The three fields become getters over requireArguments(). The code that uses them needs no changes. Reading them before the arguments are set or after arguments are cleared would throw, so their usage should stay within the lifecycle. The sibling fragments BenefMisCuponesDescuentoFragment and BenefCuponGeneradoDescuentoFragment get the same treatment. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the list and both ids survive.